Swiping the home pager does not behave like tapping the tab buttons. A swipe can land on a tab that a tap would redirect (a signed-out user's orders should open sign-in), leaving the pager and the selected tab out of step. A push that opens the app cold should also pick its tab the same way a tap does. Every route to a tab should end in one consistent state, and the UI test should no longer need to force the pager.

Today the cold-start push handling calls onNewIntent from inside initData. That runs before registerEvent attaches the listeners, so the radio click it triggers never reaches switchButton, and any redirect logic there is skipped. Separately, onPageSelected only tracks analytics. A swipe therefore shows whatever page it lands on without going through switchButton, and mState, which probably records the tab switchButton actually settled on, can drift from the pager. I'll move the push check to the end of onCreate, after registerEvent and the page change listener, so it behaves like a real tap. In onPageSelected I'll call switchButton(position), and if mState still differs afterwards (for example because sign-in opened instead), I'll snap the pager back to mState without animation. This avoids duplicating the redirect rules in the pager callback. I need to check that switchButton does not itself call setCurrentItem in a way that loops.

The adapter's fragments list can also hold instances that are not the ones the FragmentManager reuses after a restore, so instantiateItem should write the returned fragment back into the list. The StartApp helper no longer swipes the pager after finishing the redirected screen. It should instead check that home stays on the tab it returns to. A test should cover both a swipe and a cold-start push to a redirected tab.